The top-screen lookup in our fragment stack helper can return the wrong screen. This happens when the number of fragments held by the manager doesn't match the back stack entry count, and it can even throw an index error. Callers need the fragment actually showing on top.

Right now findTopScreen returns null when getBackStackEntryCount() is zero or less. Otherwise it indexes getFragments() at backStackEntryCount minus one. The comment admits the assumption behind that: at least one fragment per entry, in the same order. That breaks easily. If a transaction adds a second fragment, or a fragment is added without going on the back stack, the index points at an older fragment. If fragments were removed while entries remain, the index can run past the end of the list and throw.

The fragment being displayed is the most recently added one, which is the last element of getFragments(). I'll read the list once, return null if it's empty, and otherwise take its final element. I'm keeping the existing early return for an empty back stack, so callers see no change in that case, and the BaseFragment instanceof check stays as well. The comment needs to be reworded to match. A test should cover these cases:
- more fragments than entries, which must return the last fragment
- fewer fragments than entries, which must not throw
- an empty list with a non-empty back stack, which must return null